In ContentLambda2, the text-field layout code uses two classes whose names have nothing to do with what they do. The object that holds a text field's resolved style, typeface and minimum size is called AccountCleanupEffect. The placement wrapper passed to measureScope.h0 is called LoginAction. Anyone reading the kind 0 and kind 1 bodies, or the captured field's documentation, is misled into thinking these relate to accounts or login. The classes should carry names that describe their real role in text field sizing and placement, so the code can be understood without tracing each class back to its source. Behaviour must not change.

In kind 1, ContentLambda2 builds a size holder the first time the remembered slot is empty. It fills in layoutDirection, density, fontFamilyResolver and the other inputs, stores it with composer.e0, and later casts the slot back to the same type so it can compare inputs and recompute minSize. Kind 0 receives that holder as captured. It reads minSize, unpacks the high and low 32 bits into coerced width and height against the constraint bounds, measures, and reports the placeable's own size to measureScope.h0 with a placement object that wraps the placeable. The holder type is AccountCleanupEffect and the placement type is LoginAction. Neither name matches the role, which is text field minimum sizing and placement.

The names are the whole problem. Nothing in this logic is wrong, but the comments and the captured field's documentation repeat the misleading names. A reader therefore has to distrust them. I plan to rename AccountCleanupEffect to TextFieldSize and LoginAction to TextFieldMinSizePlacement. These names describe what the code here actually does with them: one holds the minimum size computed from the text style, and the other places content measured under those min-size-adjusted constraints. Adding a comment next to the old names would be cheaper, but the types appear in casts, constructors and docs across the codebase, so only a rename fixes every use site at once.

The other option the code suggests is to leave the classes alone and wrap them in local aliases inside ContentLambda2. Java has no type aliases, so that would mean new wrapper types, and it would leave the misleading names wherever else they are used. A true rename is cleaner.

Other files must change too. This covers the class declarations themselves, every other reference to AccountCleanupEffect and LoginAction, and probably any keep or serialization configuration that names them. I need to check whether LoginAction's constructor, called here as (placeable, 0), is also used with other integer arguments to mean different things. If it serves several unrelated roles, one name covering all of them could mislead again, and I should confirm that before choosing the final name. The same check applies to AccountCleanupEffect: it has to be used only as this size holder. The kind documentation on captured and the class header comment get the new names in the same pass.

Because this is a pure rename, tests should pin down unchanged behaviour. Kind 0 should still coerce width from the high bits of minSize and height from the low bits, and should still report the placeable's own width and height. Kind 1 should still create the holder once and reuse it from the slot. The project also has to compile with no remaining references to the old names.